The DI provider classes resolve each dependency's type token through the opaque helpers `r_2.f(...)` and `i_2`, whose purpose is unclear. Anyone maintaining the bindings has to guess what they do. Dependencies should be looked up with Kodein's own public type-token API, so the bindings read plainly and depend on the library rather than on unclear helpers.

Today each provider, for example `PairProviderE` building `ObserveUserRules`, creates an instance of a named token class such as `PairProviderETokenA`. It calls `.a()` on that token to get the generic type and passes the result through `r_2.f`. It casts the output to `i_2<RuleStore>` and wraps it with the raw class in `d_2`. The cast only works if `i_2` matches whatever token type `d_2` expects. Kodein already provides `typeToken(Type)` returning a `JVMTypeToken`, so I'll feed it the token's `superType` and cast to `JVMTypeToken<T>`. The `d_2` wrapper and the `null` tag argument stay as they are. Replacing only the token construction keeps the change small and leaves the lookup keys unchanged.

This rests on two things I still need to check. The token classes must expose `superType`, presumably by extending Kodein's `TypeReference`. `d_2` must accept a `JVMTypeToken`. The same change is needed in every sibling provider: `PairProvider`, `TokenPairProvider`, `GenericPairProvider`, the service providers and `BillingLifecycleBinding`. After that the `i_2`/`r_2` imports can go, while `o_2` stays where it is still used. A test should resolve each binding from a real container. The generic tokens must produce the same keys as the registrations, so that `RuleStore` and `ObserveUserSession` resolve without a not-found error.